The crop-screen test sequence exists twice. The shared test helper's takePhoto drives the uCrop screen inline: wait for it to open, build it, tap "Crop", pass its result back. StudentCameraTest has its own private copy of the same steps, tied to its camera field, and that copy casts the found view to Button. I want one shared way to run the crop step from any activity, so both places use it and stop drifting apart.

Today takePhoto, after tapping captureButton on the camera activity, waits until shadowOf(camera) has a pending started-activity-for-result. It builds UCropActivity from that request's intent, finds the view with text "Crop" and clicks it, then calls receiveResult on the camera with the crop's resultCode and resultIntent. StudentCameraTest repeats this in a private cropAndReturn. That version differs slightly: it casts to Button and keeps the shadow in a local variable. Having two copies means a fix to one, such as uCrop changing its button, can miss the other.

I'll lift the inline block out of takePhoto into a top-level function that takes the Activity that launched the crop, next to waitFor in the com.fennovo.app package. I use the activity as a parameter, not the test's camera field, so it works for any caller. takePhoto then calls it with camera. In StudentCameraTest I delete the private helper, import the shared one, and call it with camera in both the manual and auto-capture tests. The auto-capture test already waits for the pending request before calling, and that stays harmless because the helper's own wait passes at once. I drop the Button cast since performClick is defined on View, which also lets the Button and UCropActivity imports go. No new test is needed. The existing camera tests still have to reach review and finish with the expected result.